The video download list shows duplicate entries. Every time the list is loaded or refreshed, the whole set of stored downloads is appended again to the items already there. Each load should show exactly the stored downloads, once each, with no repeats.

Today `loadData()` in `VideoDownListViewModel` makes sure `RingDataBase.instance` exists. It then calls `items.addAll(db.downloadDao().getAll())` and returns `items`. `items` is a field that lives as long as the view model, and nothing empties it before the add. So a second load holds the table twice, a third load three times, and so on. The doc comment above the method even describes this duplication. The fix is to make the load replace the contents: I clear `items` right before adding the query result, and I update the comment to say the method replaces the items with the stored downloads.

I could build and return a fresh list, but other code probably reads `items` directly. Clearing in place keeps that reference valid, so I take that route.

Things I still need to check:
- If a caller keeps the returned list, it is the same object as `items`, and it will now be cleared on the next load. I should check whether any caller relies on that list not changing.
- The base `MYBaseListViewModel` may append pages for load-more. Clearing would then drop earlier pages, so that needs a look.

A test should call `loadData()` twice against a table with a known number of rows and assert that the result size equals that count.